The 003 text walkthrough in the host app only exercises an unprotected copy of the guide, so the password path of opening a PDF through RMBook and RMBookAdapter never gets run. The guide should be built with a password and opened by supplying it. The outline, search, hit-test, word-boundary and iterator steps should then run as before, so the password path is known to work end to end.

Today the load step builds the guide with GuidePdf.make(null), so it has no password. The shared open helper then constructs an RMBook from the bytes at the given dpi on the RMSDK thread, wraps it in an RMBookAdapter and calls load(). Nothing ever calls setPassword. I want the guide made with a password, "kestrel", and the same value handed to the book. I'm inferring that make's argument is the password because it is nullable and sits where a protected variant would be chosen; that still needs a look in GuidePdf. The step's label and the class comment should also say the guide is opened with its password.

I'll put the setPassword call inside open, after adapter.load(), and submit it through RMSDKUtil.submitRMSDKOperation(...).get() like the constructor call, so it runs on the RMSDK thread and finishes before anything reads the book. Setting it after load, not before, is an assumption about how RMBook handles a protected document. I should check that ordering, and check whether any other caller of open passes an unprotected guide, since every book opened there would now get the password. The test is the step itself: with the password set, getStartOfCurrentScreen, jumpToPage(1) and the later outline, search and iterator steps should give the same results as the unprotected guide did.